The video player manager builds its VideoDataWrapper with argument names that no longer match that class's parameters. The build fails, and the media's standard content is labelled as a title when it should be the video URL. Video tracking data should compile and carry correctly named values.

The wrapper is built from videoData.media using named arguments such as videoMediaTitle, videoMediaUrl, videoPositionInAdapter, authorName, videoMediaDuration, videoVolume and contestName. VideoDataWrapper's parameters are videoUrl, videoThumbnail, orderList, videoAuthorId, videoAuthorUsername, videoDuration, videoSoundState and contestTitle, so every one of these call-site names is stale. Related models are out of step in the same way: CustomMediaData takes contestId and contestName, isVideo is a property on media but a function on contests, and the upload request models use authorId, userTags, data and fileToUpload. Those call sites need the same alignment.

I am keeping the values and only matching each one to its real field. Standard content probably is the playable URL, so it goes into videoUrl, and the empty string fills videoThumbnail. The sound state stays "OFF" at zero volume and "ON" otherwise. CustomMediaData's contestName feeds contestTitle. A test should build a wrapper from media that has and lacks custom data and check each field, especially the URL and the sound state.